The download policy learns whether battery saver is on by calling a hidden framework method through reflection. That is fragile: newer Android versions restrict hidden APIs, and if the call fails the policy quietly acts as if power saving were off. The policy should read the power state through an ordinary application context the app already has. The pause rule should also be simpler: unfinished downloads wait whenever battery saver is on, whether or not the device is charging.

Right now DownloadPolicy has no Context of its own. To get one, it reflects into android.app.ActivityThread.currentApplication. isPowerSavingMode asks PowerManager through whatever that returns. shouldPauseUnfinishedDownloads adds a charging check through BatteryManager on M and later. That second call uses application() again without a null check, so a failed reflection there would throw instead of falling back. Hidden-API restrictions make all of this shaky.

The callers pass no Context, and I don't want to thread one through every call site. So I'll keep a package-level static Context on DownloadPolicy and have AudioCacheService set it in onCreate from getApplicationContext(). The application context lives as long as the process, so keeping it in a static does not hold on to the service. The reflection helper and the Application, Build and BatteryManager imports then go away.

I'm also dropping the charging check. shouldPauseUnfinishedDownloads becomes the same as isPowerSavingMode, which is simpler to reason about and needs no version branch. Until the service has been created, the field is null and isPowerSavingMode returns false, so nothing pauses before then. I'll state that in the Javadoc.

Anything else that reads DownloadPolicy before the service starts probably needs a look to confirm that "not paused" is acceptable there.

A test should pin down three things: false while the context is unset, true once it is set and battery saver is on, and shouldPauseUnfinishedDownloads always matching isPowerSavingMode.